When another app shares text or files with the messenger, nothing happens today: the home screen only acts on VIEW links to a conversation. Users should be able to pick a conversation and have the shared content sent there, so the app works as a share target.

Right now handleIntent in HomeActivity returns early unless the intent is a VIEW with data. A SEND or SEND_MULTIPLE from another app therefore falls through and is ignored, and there is no screen where the user chooses a recipient. ShareWithFragment exists but holds only a searchView field. I'll make it list the conversations with search, take the shared intent as an argument, and on a tap open that conversation and hand the intent on. ExportPresenter's handleIntent then sends the text as a message, or sends the streams and clip URIs as picked files.

In HomeActivity I'll check for both send actions before the VIEW check, tolerating a null intent. For those, I'll put the intent into the fragment's arguments under its KEY_INTENT and replace home_fragment with it on the back stack, so back returns to the home content. Then I'll call showHomeContent and return. A test should launch HomeActivity with a text SEND and assert the share fragment is shown. It should then tap the single conversation and check that the text arrives in that swarm and that home_fragment is back on the search screen.